Several methods across the codebase still use placeholder parameter and local names such as str, str2, i and i2. That makes preference keys, URLs, button text and JSON input hard to tell apart when reading. Give them descriptive names without changing any behaviour.

In PreviewGLSurfaceView, onSharedPreferenceChanged receives the changed preference key as a parameter called str. The method shows the view when a key starting with "picPreURL" is present in the preferences. It sets the view INVISIBLE, not GONE, when such a key has been removed. Renaming str to key makes that contract obvious and matches the standard listener signature. I leave the comparison and both visibility branches exactly as they are. Only the identifier changes, so the prefix check, the contains lookup and the INVISIBLE fallback behave the same.

The same cleanup goes through sibling classes. PreferenceUtils, HttpHelper, DialogBuilder, SaveDataRunnable and ChatUtils get names like key, url, text, data and size. In ChatUtils a StringBuilder is built and never used, so I drop it. No test beyond the existing ones is needed. A quick check should confirm that a picPreURL key being set or removed still toggles visibility as before, and that the project compiles.